Category lookups always fail: asking the categories table for a category's record returns false and fills nothing. Sessions name their category either by id or by its title (the banner shows it), so screens that need category details get nothing. Lookups should find the record by either form.

Right now CategoriesTable is an empty shell. It pulls in wildcard imports, has no constructor tied to a database, and GetTableData simply returns false. Any caller that looks up a category therefore never gets data. EPTable now holds a SQLiteDatabase and a table name, and its Open factory builds a CategoriesTable from the db when asked for "categories". So this class needs a constructor that passes the db and "categories" up to the base.

I'll have GetTableData go through the shared GetRecord helper, like MapsTable and AgendaTable do, instead of writing a separate cursor loop here. A session can refer to its category by id or by title, so the query matches either one, with the same string bound to both parameters. If a title happens to look like some other category's id, the first row wins, which is probably acceptable. A test should confirm that lookup by id and lookup by title both fill the data and return true, and that an unknown key returns false.